When a user opens the profile of an author they have already blocked, the page should recognise that the block exists. Its user-operation menu should offer "unblock" and not "block" again. Tapping unblock should lift the block on the server and confirm it with the "removed from blocklist" toast. Separately, the comment action menu should not offer delete on another user's comment. Both behaviours need test coverage against the stub server, so that the unblock round trip and the comment menu's permissions cannot quietly regress.

The community test suite already covers opening a post, replying to a comment through the comment operate dialog, and posting with a PK vote. It does not cover a block that already exists. The stub keeps blocks in the CommunityRoutes.BLOCKS collection, with entries holding userId and targetId. What I want to confirm is that PersonalFragment reads that state when it loads. Its UserOperateDialog should then label tvBlock with unblock_artist_tip, and a tap should call POST /user/delete_block_user.

The stub side probably needs work. If no route handles delete_block_user, or the block-status lookup that feeds the profile page ignores BLOCKS, the label and the removal will both fail. I still need to check the stub routes in the other files and make sure the delete route removes the matching entry, so the BLOCKS list ends up empty. I could assert on the call log only. I'd rather assert on the stored state as well: a recorded call proves the request went out, but only an empty list proves the stub, and so the app's contract, actually lifted the block.

For the new test, I seed the block directly into stub state rather than driving the block flow first. That keeps the test about unblocking alone. I reach the profile by clicking the author name "Alice" on the post, then pick up the started PersonalActivity. The menu opens from ivEdit. After the click I wait with runUntil for the delete call before checking anything, because the request is asynchronous. Then I check that the BLOCKS list is empty and that the latest toast is str_remove_blocklist_tip.

The comment reply test is a cheap place to pin the other permission. The comment it opens belongs to another user, so tvDelete must not be shown there. I use isShown rather than checking visibility alone, so a hidden parent counts as not shown too.